The code that draws the arrow-tip popup background names its arrow triangle `path1` in every direction branch. The name says nothing about what the path holds, and it sits next to the main `path`, so it is easy to mix up which one is the rounded body and which is the arrow. Please give the triangle a name that says what it is, the same in all four branches. Drawing must not change at all. This is part of a wider tidy-up of unclear local names across the codebase, so the code is easier to read and review.

Right now each branch of the `when` on direction does the same two steps. It first adds a rounded rectangle to `path`, using `radius` and an inset of `strokeWidth`, with one side pulled in by `arrowHeight`. It then builds a separate closed triangle in a new `Path` called `path1` and merges it into `path` with `Path.Op.XOR`. Direction 0 puts the triangle on the left edge `l`, centred on `height / 2`. Direction 1 puts it on the top edge `t` at `arrowPosition`. Direction 2 puts it on the right edge `r`, again centred on `height / 2`. Direction 3 puts it on the bottom edge `b` at `arrowPosition`. Any other direction leaves the path empty, as the trailing comment says.

The only problem is the name. `path1` reads like a second copy of `path`, not like the arrow. Someone reading the XOR call has to go back to the `moveTo`/`rLineTo` sequence to work out that the argument is the triangle. The comment in branch 0 explains why XOR behaves as a union here: the triangle touches the rectangle only along its base. That reasoning is easier to follow when the operand is plainly named as the arrow.

I'll rename `path1` to `arrowPath` in all four branches, so the same idea has the same name wherever it appears. The code suggests other options. I could hoist one shared `Path` above the `when`, or pull the triangle-building into a helper that takes a start point and two relative offsets. Both change structure, and the helper would also change how the per-direction signs are expressed. Those signs are the part most likely to go wrong, since `negativeHalfArrowWidth`, `halfArrowWidth` and the signs on `arrowHeight` differ from branch to branch. A plain rename keeps each branch's geometry exactly as it is and keeps review trivial. I'll leave the existing helper locals such as `negativeHalfArrowWidth`, `halfArrowWidth`, `y`, `t`, `r` and `b` alone, because they already say what they hold or match the edge they name.

Each `arrowPath` is declared inside its own branch block, so the four declarations don't collide. I still need to check that nothing else in the enclosing function is already called `arrowPath`, such as a parameter or property, because a clash there could shadow it or fail to compile. Every use has to be renamed: the `moveTo`, both `rLineTo` calls, `close`, and the `op` argument. If one is missed, the code either won't compile or will refer to a stale name. The order of operations and the `Path.Op.XOR` choice stay the same.

No other code should depend on this local. Similar clean-ups of names like `e2`, `proxyHost2`, `window2` and `bArr` are happening elsewhere in the project at the same time. They are independent renames and don't touch this file.

A test should confirm that the rendered bitmap is pixel-for-pixel identical before and after, for each direction 0 through 3 and for one out-of-range direction, which should stay fully transparent. One useful check is the case the comment describes: with strokeWidth 2px, arrowHeight 8px and arrowWidth 16px in direction 1, the tip should reach (arrowPosition, 2). Another is that direction 0 with an odd height such as 31 centres the arrow at 15. These checks pin the geometry, so any slip in the rename that changed the path would show up.